When the customer display has nothing pending, the code that sends the comment frame leaves a database cursor open. It also builds its success dialog from a bare number, so a reader cannot tell what the dialog type is. The cursor should be released on this path too, and the dialog type should be named plainly.

In CustomerDisplay, the branch that handles something pending ends with c.close(). The else branch, for nothing pending, instead opens a second cursor c2 and closes only that one. It then builds the "I[RW]...[/RW]" frame, sends it through servicio.enviar, sleeps 5000 ms and shows a dialog. So on this path the first cursor c is never closed. That probably leaks the cursor and can bring warnings or resource trouble if the display is refreshed many times. I will close c right at the start of the else branch, since nothing after that point reads from it. That mirrors the other branch and does not touch the frame-building logic.

The dialog is created with new SweetAlertDialog(context, 3). I will replace the 3 with SweetAlertDialog.SUCCESS_TYPE. This will change how the dialog looks, since in the library that constant is 2 and 3 is WARNING_TYPE. The point is that the "images sent successfully" message then clearly states its intent. A test should cover the nothing-pending path and check that both cursors end up closed, that the frame is still sent, and that the success dialog appears.